The upload service sometimes never stops after an upload attempt fails. This happens when no session exists for the account, when the file stream cannot be opened, or when nothing can be cached to send. The service also sometimes stops while another upload request is still waiting to be handled. It should shut down only once every started upload has finished or failed, and no queued request should be dropped.

Right now the ServiceHandler records each start id in mStartIds on MESSAGE_START. It removes an id on MESSAGE_COMPLETED and calls stopSelf() once the set is empty. The set only drains if each upload path reports through its CompleteNotifier, and several early returns in the upload handling skip that. They are the "could not get session" branch, the "could not open stream" catch, and the case where nothing was sent and nothing was cached. Those ids stay in the set forever, so the service never stops. The other problem is that plain stopSelf() ignores start ids. A new onStartCommand whose MESSAGE_START is queued behind this MESSAGE_COMPLETED gets torn down along with everything else.

I will call completeNotifier.completed() on each failure branch. I will also record the most recent start id the handler has processed and stop with stopSelf(lastId). Android then refuses to stop if a later start has arrived, so the queued request survives. This relies on the framework's start-id check and avoids extra bookkeeping. Other early-return paths in the file probably need the same audit. Tests should check that the service stops after a missing session and after an unopenable URI. They should also check that a start arriving before the completion message is processed keeps the service alive.